The dialog button handler for the worksheet screen sets row visibility with raw integers: 0 to show a row, 8 to hide it. The same handler already uses View.VISIBLE in some places, so a reader has to recall what 0 and 8 mean and check that the mixed style is harmless. The show/hide logic for the operation, question-type and settings rows should read as intent, using the framework's named visibility values everywhere. Nothing the user sees should change: every row has to end up shown or hidden exactly as it does today.

The listener in WorkSheetDialogListener handles OK and cancel for several dialogs. After the number-type dialog closes, it shows operationRow with setVisibility(0). If only mixed is checked, it hides settingsRow and questionTypeRow with setVisibility(8). If no number type is selected, it clears typeList, typeItems, selectedQuestionTypes and selectedOperations and hides all three rows. The question-type branches show or hide settingsRow depending on whether selectedQuestionTypes is empty. The operation branches already call setVisibility(View.VISIBLE) when needsQuestionType() or hasQuestionType() is true, yet use a bare 8 for hiding, sometimes in the same if/else.

The behaviour is fine. The problem is readability. 0 and 8 are the values of View.VISIBLE and View.GONE, but that is not obvious at a glance, and a reader could mistake 8 for INVISIBLE (4). Because GONE frees the row's layout space and INVISIBLE does not, that difference matters when these rows collapse. Mixing literals and constants in one block makes it look as if two different things are happening when they are not.

I'll replace every 0 with View.VISIBLE and every 8 with View.GONE, and leave the call order and logic untouched. This is a token-level substitution that compiles to the same values. The class already implements View.OnClickListener, so View is in scope and no import is needed. I considered small helpers like showRow/hideRow, or merging the many duplicated case bodies. That would be a real restructuring. The duplication also has quirks, such as questionTypeRow being hidden twice in a row and settingsRow being hidden and then possibly re-shown by hasQuestionType(). Folding them together risks changing the order of effects, so I'll keep the scope to naming.

Edge cases are mostly about not changing meaning. Each 8 must become GONE, never INVISIBLE, or the layout would leave gaps where rows used to collapse. The redundant repeated hides stay as they are. So does the pattern where settingsRow is set GONE and then immediately VISIBLE when hasQuestionType() holds, because the final state depends on that sequence. The comment explaining that the settings row can reappear after the operations are cleared still describes the code accurately.

The same cleanup belongs in related listeners. In ActionConsumer, ProgressBar and ImageButton use 4 and 0, which become View.INVISIBLE and View.VISIBLE; that file needs an android.view.View import. In WorkSheetClickListener, 32768 becomes Intent.FLAG_ACTIVITY_CLEAR_TASK, the LinearLayoutManager orientation 1 becomes LinearLayoutManager.VERTICAL, and the fraction box's 8 becomes View.GONE. Comments there that only explained the magic numbers can be shortened. Other places that take int flags probably deserve a look too.

A test should pin the visibility state, not the spelling. For a few representative inputs, drive the listener and assert the resulting visibility of operationRow, settingsRow and questionTypeRow, plus the contents of the cleared lists:

- no number types selected
- mixed only
- integer plus mixed
- no question types selected
- operations selected with needsQuestionType() true and with it false
- no operations selected with hasQuestionType() true and with it false

The hidden states should assert GONE specifically, so that a later slip to INVISIBLE gets caught.